Host apps cannot respond when someone taps the action button in the card feed toolbar, because there is no hook on the card configuration for it. They also cannot choose whether a card's runtime variables go out with analytics. Both should be configurable per card configuration.

Today, CardConfiguration exposes onViewAttached as a read-only val that defaults to ViewIgnoringListener, along with settings such as feedbackMessage and toastsEnabled. It has no property for a toolbar action-button callback. The click dispatcher's type 0 branch still reaches through streamEmptyConfiguration.configuration.listener. That branch is being moved to read from the view model's container.getConfiguration(), so the configuration needs a listener the branch can invoke with the tapped view. I am adding it as a var of type (View) -> Unit that defaults to ViewIgnoringListener. That keeps taps as a no-op until a host sets it, and it follows the existing default instead of using a nullable callback. It is mutable because hosts assign it after they construct the configuration.

Separately, I am adding trackRuntimeVariables as a var that defaults to false, so existing analytics payloads stay unchanged unless a host opts in. Whatever sends card analytics will still need to read this flag. I have not wired that part yet. Tests should check both defaults, check that a tap in WITH_ACTION_BUTTON mode calls the listener that was set, and check that the type 0 path still throws when the view is null.